The screen-walking launcher starts an activity, lets it settle, prints it and follows whichever activity it opens next. It always runs on a default device and never touches the page. That leaves key paths unreachable: being offline, having location off, having a location fix, a page calling its JS interface, a tapped link, or pressing buttons on a dialog. Also, when a screen opens another screen of this app through an implicit intent, the walk stops there. I want these conditions and first-screen actions settable from the command line as `-Dnetwork`, `-Dlocation`, `-Djs`, `-Dlink` and `-Dclick`, and I want the walk to follow implicit intents into the app.

Today the walk reads `steps` (default 5) and loops. Each step builds the activity named by the current intent and runs the main looper 20 times for 250 ms each, with a real 100 ms sleep between runs so that worker threads can catch up. It then prints the activity and takes `getNextStartedActivity()`. Any intent whose component is null is printed as "started:" and skipped. So an in-app navigation done with an action intent is treated the same as a handoff to another app, and the walk ends early.

The device side is the biggest gap. Many screens branch on connectivity and location, and nothing on the command line reaches those branches. I'll add a `prepareDevice()` step that runs once before the loop and reads two properties. With `-Dnetwork=off`, the active network info is set to null. `-Dlocation` can be `off`, which disables both the GPS and network providers. It can also be `lat,lng`, which enables them and builds a network-provider `Location` with the current time. An empty value leaves the providers untouched. Reporting the fix once is not enough, because the app may register its listener late, possibly from a worker thread. So I'll move the settle loop into a `settle()` method that simulates the fix on every iteration before idling. The same settle then serves after each action. The test helpers elsewhere use the same pattern of simulating while idling.

For actions, I only want them on the first screen (`i == 0`), after it settles and before printing. That way the printed state and the next started activity reflect what the action caused. Three actions cover what I need:
- `-Djs=name.method:argument` looks up the JS interface registered under `name` on the page's WebView and reflectively invokes a single-String method. This imitates the page calling into the app.
- `-Dlink=url` asks the WebView client's `shouldOverrideUrlLoading` and loads the URL only if the client declines, as a real tap would.
- `-Dclick=id,id` resolves each name as an app id first, then an android id. It clicks the view in the latest dialog if that dialog is showing, otherwise in the activity, and settles after each click so that a dialog opened by one click can take the next.

The WebView comes from a recursive search of the decor view.

Some edge cases I'm accepting. The search returns null when there is no WebView, and `-Djs` or `-Dlink` would then fail with an exception. The same happens with an unknown id or an interface method with a different signature. This is a developer tool, and failing loudly is clearer than continuing silently. Empty names from a trailing comma or an unset `click` are skipped. The `js` parsing assumes both `.` and `:` are present.

For implicit intents, I'll resolve them through the package manager. Only a result in the app's own package is accepted, and in that case the class name is set on the intent, as Android would route it. Intents for other apps still print as "started:" and are skipped. Setting the component in place keeps the rest of the loop unchanged.

To verify, I'll run with `-Dlocation=39.9,116.4` on a page that waits for a fix and check that it prints a loaded page rather than an error. A run with `-Dnetwork=off` should show the offline path. Clicking a dialog button should produce the expected next activity. An action intent that targets one of the app's activities should now be followed instead of ending the walk.